The take-picture fragment's binding class still refers to the old support-library and android.databinding types: ObservableBoolean, ObservableInt, ViewDataBinding and DataBindingComponent, the annotations, the design FloatingActionButton, the v7 Toolbar, and the click callback class under android.databinding.generated. The rest of the app is moving to AndroidX and the Material components, so this class no longer lines up with the binding classes next to it and will not compile against the migrated dependencies. It should reference the AndroidX and Material equivalents and the app's own generated callback package. Its binding behaviour must not change.

Right now FragmentTakePictureBinding extends android.databinding.ViewDataBinding. It implements android.databinding.generated.callback.OnClickListener.Listener and builds four click callbacks with that same class, ids 1 through 4. It also casts its observed fields to android.databinding.ObservableBoolean and ObservableInt in onFieldChange. The static inflate and bind helpers take their default component from android.databinding.DataBindingUtil. The imports pull NonNull and Nullable from android.support.annotation, FloatingActionButton from the design library and Toolbar from appcompat v7.

The cause is the AndroidX migration. The neighbouring binding classes, such as the video message holders and the payment selection activity, are moving to androidx.databinding. Their callbacks move to de.brivoza.app.generated.callback. A class left on the old packages would mix two incompatible ViewDataBinding hierarchies, and once the support artifacts are dropped it simply does not resolve. The callback package is the subtle part. Under AndroidX the generated OnClickListener lives in the app's own package, so the Listener interface and the four constructors must point at de.brivoza.app.generated.callback rather than an androidx path.

I keep this a pure reference swap and do not regenerate or restructure the class. The neighbours use the same mapping: androidx.databinding for the data-binding types and adapters, androidx.annotation for annotations, androidx.appcompat.widget.Toolbar, and com.google.android.material.floatingactionbutton.FloatingActionButton. Done this way, the field count passed to super stays 4, the switch cases 0 to 3 in onFieldChange stay mapped to model, isProcessing, isFlashOn and overlayHeight, and the callback ids stay 1 through 4. The layout tag check "layout/fragment_take_picture_0" in bind is untouched. Only names change, so the dirty-flag logic needs no review.

The fully qualified references need care, not just the import block. The casts in onFieldChange, the private onChange* parameter types, the constructor's DataBindingComponent and every inflate and bind overload all spell the package inline. Missing one would still compile if the old artifact lingered, and it would fail at the cast at runtime. I grep the file for "android.databinding" and "android.support" and expect no hits afterwards. The imported ImageViewBindingAdapter and ViewBindingAdapter also move to androidx.databinding.adapters, and their call sites in executeBindings should resolve through the import. FocusRectView and the app's own view-model imports stay as they are.

Other code still needs a look. The layout XML for fragment_take_picture probably still names the design FloatingActionButton and the v7 Toolbar. If those tags are not updated, the cast in the constructor from bindings[8] to Toolbar, and the FAB cast, would throw ClassCastException at inflation. TakePictureViewModel must expose androidx ObservableBoolean and ObservableInt, or the casts in onFieldChange fail. The gradle dependencies and the generated callback classes under de.brivoza.app.generated.callback also have to exist.

A test should inflate the fragment and check that bind accepts the view, that the toolbar and FAB fields are non-null, and that toggling isProcessing and isFlashOn on the view model reaches onFieldChange and updates the views after executePendingBindings. It should also fire each of the four click callbacks and check that the matching view-model action runs. An instrumentation test is enough here, since the observable behaviour should be identical to before.